On the admin settings screen there is no way to refresh the device's licence from the server or to remove it from the device. The existing reset confirmation talks about the server rather than the licence. When a licence becomes valid on this screen, the screen that opened it is not told. The "recreate local catalog" action also never reports its outcome, because the message it produces is never shown. I want refresh and clear-licence actions next to Backup, a confirmation before the licence is cleared, visible success and error messages, and the caller told when the licence turns valid.

Right now SettingsAdminScreen keeps its state in local `var ... by remember` delegates and draws one scrolling Column of sections: LicenseSection, BackupSection, PosDataSection, PrinterSection, FiscalizationSection, ServiceActionsSection and AppInfoSection. `message` is nullable, and only the screen itself can write it. The delete-catalog dialog calls `recreateCatalogDatabase(context, message, isError)`, which passes the current values instead of anything writable. Whatever that function wants to report never reaches the screen. The reset dialog is opened by `onResetServer`. Nothing here refreshes or clears the licence, and `onLicenseActivated` is never called from this screen.

The root problem is that the delegated vars cannot be handed to helpers that need to write back. So I switch to explicit `MutableState` holders: input, licence state, expiry, message, error flag, and running flags for activation, sync, restore, catalog push and catalog pull. I pass those holders into a `SettingsAdminScreenContent` composable, and the section UI moves there. It returns a padding-taking content lambda, which I call with `PaddingValues(0.dp)` because the outer Scaffold padding is already applied by the wrapping Column. I could have kept the delegates and threaded an `onMessage` callback through every section. That means a callback per flag, though, and the running flags have to be read and written from the same place. Shared state holders keep this simpler. `message` becomes a non-null empty string. I still need to check that the content composable treats an empty string as "no message" so it doesn't draw a blank coloured Text.

Above the content I put a row of three TextButtons. "Osvježi licencu" calls `LicenseManager.refreshLicense` in the scope. On `Success` it re-reads the licence state, takes the expiry from `r.info.expiresAtEpochMillis`, clears the error flag and sets a confirmation message. On `Error` it sets the error flag and shows `code: message`, falling back to an empty message via `orEmpty()`. "Obriši licencu" opens the existing `showResetDialog`, which I re-purpose as a licence-deletion confirmation. Its confirm runs `clearLicense` with the state holders so the screen updates in place. "Backup" keeps the old behaviour: it sets the backup-done string and calls `app.requestSyncSoon()`. The delete-catalog dialog now calls `clearLocalCatalog` with the message and error holders, so its result actually shows up.

Two bridges are needed. The first is a `LaunchedEffect` keyed on the licence state that calls `onLicenseActivated()` whenever it becomes VALID. This also fires on first load if the licence is already valid, so the caller's re-read must be harmless to repeat, and I'll confirm that it is. The second is for the fiscal queue: `showFiscalQueueAdmin` belongs to this screen, so the content raises a flag instead. An effect watches the flag, resets it to false, then sets `showFiscalQueueAdmin`. Resetting first means a second request after returning still triggers. `showDeleteCatalogDialog` keeps its delegate, now backed by a shared holder, so the content can open the dialog while the dialog code here stays the same.

Other things have to move with this. The old section composables either move into or get called from the new content file, and `recreateCatalogDatabase` gives way to `clearLocalCatalog`. The import, export and sync dialog flags leave this function, so whatever replaced them in the content needs checking. The new imports for Row and PaddingValues come along too.

Tests should pin down a few things. A successful refresh updates state and expiry and shows the non-error message. A failed refresh shows "code: message" in the error colour. Confirming the licence dialog clears state through `clearLicense`, and dismissing it does nothing. Catalog recreation now surfaces its message. `onLicenseActivated` runs when the state becomes VALID. Opening the fiscal queue twice in a row works both times.